The export code still reaches engine services by older routes. It validates a ruleset name through the version-taking cache lookup with a null version, and it resolves class definitions through the thread's database. Both should use the engine provider's intended entry points, so export keeps behaving the same and fails cleanly on unknown classes.

When no minimum version is given, the validation step calls getInstance(ruleSetName, null) on the ruleset specification cache and discards the result. Its only job is to throw BadRulesetException for a malformed name. The cache probably offers a single-argument getInstance(ruleSetName) for exactly this case, and passing null to the two-argument form says nothing about intent. I'll switch to the one-argument call. Whether it rejects bad names the same way still needs a check against the cache implementation. The branch with a version keeps calling getInstance with minVersion and maxVersion.

When the class list is expanded, each name currently goes to db.getClassDef, where db is taken from ThreadContainer.get().getDatabase(). I'll look classes up through PREngineProvider.getData().getClass instead, matching how the rest of this code reaches the engine, and drop the local db. The null check that throws BadInputException stays. A test should confirm that an unknown class name still produces that message and that known classes still expand to their descendants.